The presenter teardown call used from activities' onDestroy is named run2, which says nothing about what it does. Anyone reading McuUpdateActivity or G30FanActivity cannot tell that it hands control back and unhooks the view. Give it a name that says it detaches the view, so lifecycle code reads clearly.

Right now McuUpdateActivity.onDestroy calls presenter.release() and then presenter.run2(). The header comment also describes the teardown as "release then run2". G30FanActivity does the same, calling fanPresenter.run2() behind a null check and mentioning run2 in its own comment. From the way it is used, this call probably drops the presenter's view reference. The name run2 is unclear, so a reader has to open the presenter to learn that. I am renaming it to detach on the presenter side and updating every caller together, instead of adding a detach method that forwards to run2. A forwarding method would leave two names for one action.

The presenter contract and its implementations change in the same sweep, along with any other activities that call run2. I still need to search the project for every caller. The ordering stays as it is, with release before detach, and the doc comments are updated to match. A test should check that onDestroy still calls release and then detach on the presenter, in that order.